The doc comments in the Firebase sign-in callback use a different vocabulary from the rest of the project's documentation. They name the rejected outcome InvalidLoginMethod and refer to a "collision", while the shared terms are SignInRejected and "o_2 failure". The host activity is also described under another name in related comments. I want these comments reworded to the shared terms so readers meet one set of names throughout. Runtime behaviour must stay exactly as it is.

FirebaseSignInCallback handles a completed AuthResult task. On success it checks isDisposed() on the emitter and then emits LoginAction.LoginSuccess. On failure, any exception that is not a FirebaseAuthUserCollisionException is logged and emitted as an error, with a generic exception when the task has none. A collision is instead treated as an expected rejection and emitted as a normal action. The class comment and the inline comments describe this using InvalidLoginMethod, "collision" and isDisposed(). Those names don't match the terms the project's other docs use for the same concepts, such as o_2, SignInRejected and b(). The sign-in fragment's comments have the same drift, where the host activity is called StartupView instead of LaunchNavigator.

I'm only rewording comments: the class doc, the note about checking before every emit, and the two comments on the failure branch. I'm leaving the instanceof check, the isDisposed() calls and the emitted actions alone, so behaviour can't change. The code keeps its identifiers while the prose uses the shared terms. I still need to confirm that each term maps to the right code concept: o_2 to the collision exception, b() to isDisposed, and SignInRejected to the action emitted in mode 1. The meaning of o_2 and b() isn't clear from the names alone, so that check matters. Related comments in the fragment need the same pass. There is nothing new to test, and existing sign-in tests should pass unchanged.